The hotspot broadcast receiver posts UI refresh events to the main activity using a bare numeric code (1). Readers cannot tell what the number means without looking it up elsewhere, and the comment repeats the magic number. The event's purpose should be readable at the call site. Behaviour must stay exactly the same.

Right now GetWifiApBroadcastReceiver handles WIFI_AP_STATE_CHANGED. When the state is 13 it stores the hotspot SSID and PSK. When the state is 11 it clears both to empty strings. Both branches post new MainActivityEvent(1), and the comment above them also says MainActivityEvent(1). The literal 1 means "refresh the UI" but nothing at the call site says so. I want a named constant on MainActivityEvent, UPDATE_UI. I'll use it in both posts and in the comment. Its value has to stay 1, because the subscriber in the activity probably switches on that integer. I still need to check how the activity compares it, and whether other places post 1 and should switch too.

I'm leaving the raw state values 10–13 alone for now, and the System.out logging as well. That keeps this a pure readability change. The same cleanup goes into AppGlobalData, where activeNetworkInfoType defaults to ConnectivityManager.TYPE_WIFI instead of the bare 1 its own doc comment already describes. A test should confirm that states 13 and 11 still post an event whose code equals UPDATE_UI, and that state 11 leaves SSID and PSK as "" rather than null.